The line detail screen cannot work with its view model as it stands. The fragment has to set the line and direction it was opened with, keep the origin and destination descriptions and the online state, and reach the line repository and change callbacks, but this state is private or does not exist. Two features are also missing. While the screen is online and visible, live arrivals should reload on every timer tick instead of going stale. The favourite button should add the shown line, in its direction, to the saved favourite lines, remove it when it is already saved, and update the screen to match.

Right now `LineDetailViewModel` starts a loop that waits `delay(10000)` and then sets `timerData.value = Unit`. That tick only feeds `timerLiveData`, so nothing asks for fresh line details. `lineDetail` and `direction` are private. The fragment assigns `model.lineDetail.realTimeLine` and `model.direction` before it builds the descriptions and binds the model, and it sets `model.originDescription`. None of that can work until these are visible and the description and online fields exist. I'm making `lineDetail` readable but keeping its setter private, because the fragment only changes the object's contents and never replaces it. `direction` becomes a plain public var. I'm also adding `propertyCallbacks` and `lineRepository` as read-through accessors over the existing `eventSource` and `linesRepository`, so no second copy of that state is created.

For the refresh, each tick should fire a one-shot `refreshLineDetails` event that the fragment observes. I'm not sure which thread the timer loop runs on, so setting a `SingleLiveEvent` directly from it is risky. Instead the tick posts through `realTimeHandler`. The fragment sets this handler only while it is online and shown, and clears it otherwise. A null handler then means a tick does nothing, and that gives the "only when online and visible" rule without the view model having to track lifecycle or connectivity. The fragment will need to manage the handler around resume and pause, and it needs a look to make sure the handler is cleared before the view goes away. `realTimeLineDetail` carries the cached detail for the fragment to observe.

`toggleFavorite` returns early when no line is loaded. When the line has no direction it falls back to "TERMINAL_B". The lookup and the write both run on `stopsCache`'s executor rather than the calling thread, and the new state goes out through `favorite.postValue`, since that call comes from a background thread. Checking the stored state inside the same task keeps the check and the write together. `currentLine()` gives the fragment the line that is shown now.

Tests should cover four things. Toggling twice inserts a `FavoriteLine` and then deletes it, for the same id and direction. `favorite` emits true and then false. A line without a direction is stored as "TERMINAL_B". A tick with no handler set fires no refresh, and a tick with a handler set does.